The sales group header still pulls its blank-name fallback and its indexed test-tag helper from two small standalone helper classes in top-level packages (`tags`, `util`) that sit outside the app's own namespace. Nearby screens are being moved off similar stray helpers. This header should be moved too, so that it depends only on the app's shared text and string-building utilities.

Nothing visible should change. Each group still needs:
- the same fallback title when its name is blank,
- the same total in parentheses,
- its own `salesTypeGroupValue[i]` test tag, so UI tests can still tell the headers apart.

The header has two near-identical branches, one with `composer` and one with `composer2`. Both do the same work. Each resolves the group name through `StringDefaults.orDefaultIfBlank`, passing the remembered `Function0` that supplies the default. It then sums the group's line amounts in `BigDecimal` and builds the title with `StringBuilderHelper.concat` as name, " (", formatted total, ")". Finally it builds a modifier chain. That chain starts from `TestTags.appendIndexTag(new StringBuilder("salesTypeGroupValue["), i, "]", modifierCompanion)`, then adds a background in `ThemeColors.mutedColor` with `boxShape`, padding of 8 and `fillMaxWidth(1.0f)`.

The problem is only about where the helpers come from. `TestTags` (in `tags`) and `StringDefaults` (in `util`) are stray top-level helpers, the same kind of thing the neighbouring payment and receivable files are being moved away from. The app already has a string-building helper, `StringBuilderHelper`, which this file imports for `concat`. `app.text.StringUtils` is the natural home for the blank-default function. So I'll point the two `orDefaultIfBlank` calls at `StringUtils.orDefaultIfBlank`. I'll route the tag construction through `StringBuilderHelper.w` with the same four arguments. Then I'll drop the `tags.TestTags` and `util.StringDefaults` imports.

I could leave the old helpers alive and make them delegate to the new ones. That would keep two entry points doing the same job, and the goal is for this file to stop depending on those packages. I could also inline a plain `testTag` call with a concatenated string, using `TestTagKt.testTag` as `PaymentNoteItem` now does with its fixed tag. Here, though, the tag is built from a `StringBuilder` plus the loop index, and `StringBuilderHelper` already takes exactly that shape. Keeping the call shape means fewer places for the index or bracket to go wrong.

Before switching, I still need to check two things:
- `StringUtils.orDefaultIfBlank` must take a nullable `String` and a `Function0`. It must invoke the lambda only when the value is blank, and treat whitespace-only as blank, the way the current helper presumably does. If it only checked for empty or null, a group named with spaces would render an empty title.
- `StringBuilderHelper.w` must append the int and the suffix in that order. It must then apply the finished string as a test tag on the passed-in `Modifier` and return that modifier. Otherwise the background and padding would wrap the wrong receiver, or the tag would lose its closing bracket.

I'll confirm both signatures in the project before relying on them. Both branches of the switch must get the same edits; fixing only one would leave a stray reference that stops the file compiling. The comment about the index keeping each header distinct still holds and stays.

Other files in the same sweep move types to their real packages, for example `LazyItemScope`, `TestTagKt` and `TextStyles`. Once this file no longer imports `StringDefaults` or `TestTags`, I should search for remaining users of those two classes before anyone considers removing them.

For tests, a Compose UI test should render several groups and assert that nodes tagged `salesTypeGroupValue[0]`, `salesTypeGroupValue[1]` and so on exist and are unique. It should cover:
- a blank or whitespace-only group name, which must show the remembered default text;
- a non-blank name, which must show unchanged;
- the title format "name (total)", which must still read the same for a group with known amounts.